The ticket card header and sub-header no longer build against the app's current shared pieces. Clock has moved to the Kotlin standard library's time package, the time formatter and stopwatch have changed their calls, the button components take differently named arguments, and the direct-sale colour resource has a new name. The sub-header's action label should also follow the ticket's status, the same value its click handler checks. The ticket cards must compile again and look and behave as before: time, stopwatch, print button, status button and header colours.

Right now the header code reads the current time through kotlinx.datetime.Clock. It formats times by calling formatDateTimeAsHHMM as an extension on the estimated delivery time and on the ticket time. It passes the ticket time to StopwatchScreen as time, with the card properties as others. The print button is a MyOutlinedButton2 built with testTag, backgroundColor, contentColor and horizontalPadding. The sub-header's MyTextButton gets backgroundColor, contentColor and fontWeight, and its label comes from getButtonText(kitchenTicket.localStatus). The in-store direct-sale colour points at header_direct_sell and header_direct_sell_dark.

The cause is that the code around this file has moved on and this file has not. Clock now comes from kotlin.time, probably because of a kotlinx-datetime update. The card components in the other file already import kotlin.time.Clock. For each mismatch I follow the current shape of the callee rather than add an adapter or a compatibility overload. An overload would keep two ways to do the same thing and let the old names come back. formatDateTimeAsHHMM is now a plain function that takes the time as an argument. StopwatchScreen takes startTime and ticketCardProperties. MyOutlinedButton2 and MyTextButton take buttonColor and textColor. The colour resource is named header_direct_sale, which matches DeliveryType.DirectSale. Keeping the old resource name next to the new one would only leave two names for one colour.

The button arguments need more care than a rename. MyOutlinedButton2 has no horizontalPadding any more, so the 20 now goes to fontSize. That changes what the number means, so I need to check how the print button looks on a real card rather than assume it matches. testTag becomes text2. It is unclear whether text2 still works as a test tag, so any UI test that finds the print button by "Printing" needs a check. MyTextButton no longer takes fontWeight, so the status button loses its ExtraLight weight unless the component sets that itself. That also needs a look.

The label change from localStatus to status is intended. The click handler already branches on kitchenTicket.status == KitchenTicketStatus.Preparing. A label driven by a different field could show one action while the tap does another. Reading both from status keeps them in step. The catch is that status may lag a local, not-yet-synced change. The handler already sets enabledButton to false on a tap when the status is Preparing, which should cover the window while the change is in flight.

Edge cases stay as they are. A null estimatedDeliveryDateTime still yields an empty string, and the comment says that hides the estimated-delivery row. Wrapping the formatter call in let keeps that null handling. The in-store colour branch still covers only the four delivery types. Beyond this file, the resource rename has to exist in the colour resources for both themes. Every other caller of formatDateTimeAsHHMM, StopwatchScreen and the two buttons needs the same update. The course header's DynamicTextColor has already moved to underlyingColor in the other file.

A test should pin down four things. The sub-header label follows status for each KitchenTicketStatus. An in-store DirectSale ticket resolves to the direct-sale colour in light and dark themes. A ticket with no estimate shows no delivery row while one with an estimate shows HH:MM. The print button still shows only when printButtonOnTicketCard is set and calls printTicket with the ticket.